The ACOR individual-construction code uses cryptic local names that make the sampling logic hard to follow. Examples are `flag` for the roulette draw, and `wz` and `cd`, which look like pinyin abbreviations, for the Gaussian mean and spread. The public static density helper `G` has parameters named `paramwz` and `paramcd`. A reader has to rely on the comments to work out what each variable means. I want these names to say what the values are, so the code reads as a normal-distribution sampler. The behaviour and the numbers it produces must stay exactly the same.

In this class a member of the population is chosen by roulette wheel. The draw is `selectrand.nextDouble()` scaled by the cumulative weight `wa[size - 1]`, and the first index whose cumulative weight exceeds it is taken. That draw is held in `flag`, which reads like a boolean and not a random threshold. For each dimension the chosen member's value becomes `wz`, the centre of the sample. `cd` builds up `paramCDJSGSCS` times the mean absolute distance to every member, divided by `size-1`. The sample is then `xmark * cd + wz` and is clipped to the decision-space bounds. The comments already say "mean" and "standard deviation", so the names are the only thing that hides the meaning.

I'll rename `flag` to `draw`, `wz` to `mean` and `cd` to `deviation`, and rename the parameters of `G` the same way. After that the comments can drop the references to the old names. I'm leaving `paramCDJSGSCS` alone. It is probably a field that is set from elsewhere, and renaming it would reach beyond local scope. Renaming the parameters of `G` is safe for callers because Java parameter names are not part of the call signature. The method name and its `Double, Double, double` types stay as they are, so any call sites compile unchanged, though it is worth checking the project for reflective or named uses. I'm not touching the loop bounds, the `draw < wa[i]` comparison, the order of `selectrand` calls, or the clipping. That keeps the random stream and the outputs identical.

This is part of a wider cleanup that renames variables in the other algorithm classes as well. Each rename stays purely lexical, though in VariablePOA the new name `damLength` matches an existing local of that name, which is removed. To test it, seed `selectrand` and check that the constructed `termValue` arrays match before and after. Also check that `G` returns the same density for a few sets of mean, deviation and x.